The user-type observer in the profile activity has leftover clutter that makes it harder to read. It reads a requestCode value it never uses and copies the activity into a second variable. The observer should read cleanly with no change in behaviour. That way, whoever works on the profile screens later can see what it actually does.

Right now ActivityUserTypeObserver reads UserProfileActivity.requestCode into a local and never uses it. It checks the activity reference with Objects.requireNonNull and then copies it into targetActivity, which is only an alias. Based on whether the user type is FELLOW, it takes either the UserProfileFragment from reportModel or the ProfileFragment from userInfoModel, then calls replaceFragment. I plan to drop the unused local and use activity directly. I am keeping requireNonNull so the observer still throws before any fragment is read when the reference is null. I am also leaving the stray UserInfoKt.getUserType call and the fragment choice untouched so the behaviour stays exactly as it is.

The same tidying is happening across the sibling observers and listeners: removing unused DEFAULT_VALUE reads and giving the fields clear names. This one stays in step with them. A test should check two things. A FELLOW user gets the reportModel fragment and any other type gets the userInfoModel fragment. A null activity still throws.